The on-screen numeric keypad controller identifies keys with bare integers 49 through 57, both when it presses and releases them and when it tracks the held key in mNowArrow. Nothing near those numbers says which digit or direction each one means, so it is easy to pick the wrong code or to drift out of step with the rest of the input code. I want every key code in this controller to be referred to by a readable name. Which key each touch area sends, and when keys are pressed and released, must stay exactly as it is now.

The controller handles touches on a 3×3 keypad image. On ACTION_DOWN it checks which area holds the point, swaps in the matching bitmap, calls MoADisplayController.keyPressState and records the key in mNowArrow. During a drag it does the same check. When the finger enters a new cell it first releases the previously held key, then presses the new one, posts the matching image runnable and updates mNowArrow. Outside every area, and on ACTION_UP or ACTION_CANCEL, it releases all nine codes and sets mNowArrow to -1. The codes are written as literals. AREA_UPLEFT, AREA_UP and AREA_UPRIGHT use 49, 50 and 51. AREA_LEFT, AREA_TAP and AREA_RIGHT use 52, 53 and 54. AREA_DOWNLEFT, AREA_DOWN and AREA_DOWNRIGHT use 55, 56 and 57. These are the character codes of the digits '1' to '9', laid out as on a phone keypad, but a reader has to work that out alone.

The trouble is the literals, not the logic. Each code appears several times in each branch: in the comparison, the press and the assignment. On top of that come two blocks of nine releases. A typo in any one spot would leave a key stuck or press the wrong digit, and nothing in the code would give it away. The sibling controller for 0, star and pound has the same problem with 48, 42 and 35. The direction-move view and the sensor listener use 1, 2, 5, 6 and 8 for the arrows and fire. Fixing only this file would leave the rest of the input code uneven.

My plan is to refer to every code through named constants in one shared place, MoAKeyCode. Digits become NUM1 to NUM9 in this controller, and NUM0, STAR and POUND in the other one. Arrows become UP, DOWN, LEFT and RIGHT, and fire becomes SELECT. One shared holder is better than private constants in each controller. MoADisplayController's press and release methods take these codes from several classes, so the names should mean the same thing wherever they are used. The constants must keep the exact values the literals have now. This is a pure rename, and the code that receives these numbers probably still expects them unchanged. I still need to check how keyPressState, keyReleaseState and doneKeyEvent interpret them.

The -1 in mNowArrow is a "nothing held" marker, not a key, so it stays a literal here. Entering a cell from the empty state still calls keyReleaseState(mNowArrow) with -1, and I leave that behaviour alone. The release-all blocks keep listing all nine keys, and the comment that mentions "49-57" should name the range instead. The pairing of areas, images, runnables and keys must not move at all. For example, AREA_UP keeps mUp, mSetUpRunnable and the 2 key, and AREA_TAP keeps the centre image and the 5 key.

Several other files change with this one. MoANumOtherController gets the same treatment. MoADirectionMoveView and MoASensorEventListener switch their arrow and fire codes to the shared names. The direction view also checks getViewType() == 1, which should become a named view-type constant on MoAActivity so that check reads as clearly as the rest. I need to search for remaining bare key codes passed to MoADisplayController, and confirm that the comments next to the arrow calls still match the new names.

For tests, the most useful check pins the constant values to the old literals: NUM1 through NUM9 equal 49 through 57, NUM0 is 48, STAR is 42, POUND is 35, and UP, LEFT, RIGHT, DOWN and SELECT are 1, 2, 5, 6 and 8. A behavioural test would send ACTION_DOWN into each area and check which code is pressed. It would then drag from one cell to another and check the old key is released before the new one is pressed. Finally, ACTION_UP or ACTION_CANCEL should release all nine keys and set mNowArrow back to -1.